In the about screen, some names mislead. The field holding the parser for related products is called `requestParams`, which makes it read like request parameters. The item-click handler still uses the placeholder parameter names `arg1` and `arg3`. The code should say what these things are so the next reader doesn't misread them. Behaviour must stay exactly the same.

`AboutMeActivity` keeps a `SettingsParser` in a field named `requestParams`, and its own comment calls it the related-products parser. It is handed to `RequestFactory.createWithListener` as the parser for the RelativeProduct request that feeds `productRequest`. The name suggests a bag of query parameters, which it is not. I'll rename it to `productParser`, which pairs with `productRequest`. In `onItemClick`, the second and fourth parameters are `arg1` and `arg3`. I'll rename them to `view` and `id`, matching the `AdapterView.OnItemClickListener` contract. The body only uses `position`, so nothing else in the method changes.

The same cleanup touches nearby code: `checkBox1` in `SettingsActivity` becomes `reminderCheckBox`, and the misspelled `intecepting` flag in `AboutMeScrollView` becomes `intercepting`. The field is private, so the rename stays inside this class. I still need to search the class for any other use of `requestParams`, for example in the success callback, and make sure every reference moves with it. Otherwise the build breaks. Renaming the method parameters can't affect overriding, because Java matches overrides by signature, not by parameter names. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the about screen still loading related products and opening site URLs on click are enough.